The JS-bridge method postNotiyNameTagAndJsFunction and the matching listener interface method name their script parameter "javaFucntion" or "javaFuction". Both names are misspelled and misleading, because the value is JavaScript that gets run in the WebView. Rename it consistently so readers are not confused about what it holds.

In WebViewJsBridge, postNotiyNameTagAndJsFunction takes a name tag and a second string. Inside a Runnable posted to commonWebView, it prefixes that string with "javascript:" into modeHolder.jsUrl and posts a ModeHolder of MODE_POST_NOTIFY on EventBus. So the argument is clearly JavaScript source, yet the parameter and its @param tag say "javaFucntion". The ProgressWebViewListener interface has the same method with a parameter named "javaFuction", spelled differently again. The method name itself, typo included, is part of the @JavascriptInterface contract that page scripts call, so I am leaving it alone and renaming only the parameters.

I'll use jsFunction in both places: in the signature, in the Javadoc @param, and at its one use inside run(). Parameter names don't affect Java binding or the JS-visible API, so behaviour is unchanged. A test only needs to confirm that a call still builds a jsUrl of "javascript:" plus the passed string, with the same name tag.